Every Robolectric test class repeats its own setup: start the stub news server, wipe the Paper book, reset the application's cached settings, drain the looper. Some classes forget a step, so state leaks from one test to the next. Each test should start clean the same way, with one shared declaration.

Today MainScreenTest only calls AppHost.startServer() in a @Before. It never clears Paper or MyApplication's cached fields (excludedWebsites, readLogCounts, layoutLarge). Other classes do more: NewsTabTest and PersonalFeedTest re-serve data() and call NewsTabTest.fresh(), ArticleScreenTest destroys the book, and PersonalTabTest idles the looper for ButterKnife's debounced clicks. So whether a test starts clean depends on which class it lives in. Paper keeps its book across tests in a sandbox, so a screen test like this one can inherit bookmarks or excluded sites from a test that ran before it.

I'll make AppHost a JUnit rule that does the whole before/after routine and use it here as a @Rule field. I prefer that to a shared base class or copying fresh() into each class, because a rule wraps every test the same way and there is nothing to inherit. The @Before and its import go. AppHost itself still needs its before/after logic written: start the server, reset storage and app fields, restore the default stub data, idle the looper. A test should check that a second test in the same sandbox sees an empty book and default settings.